In the chapter list, and in many other recycled lists across the app, a group or child row whose name comes back empty keeps showing the title of whatever row the view was last used for. A chapter without a name appears under another chapter's name, which is misleading. Rows with an empty name should show a blank title.

In ChapterExpandableListAdapter, the group and child view methods reuse convertView through ViewHolderParents and ViewHolderChild. They call setText on mTitle only when getCate_name() is non-empty. When the name is empty, nothing writes to mTitle, so the recycled TextView keeps its old text. The existing comment in the group method says this outright. The count text in mNums is always set, so it does not carry over.

The simplest fix keeps the TextUtils.isEmpty guard and adds an else branch that sets an empty string, in both the group and child methods. I could set the title unconditionally, which would also leave a blank since TextView shows null as empty, but adding an else matches the same pattern in the other adapters. The stale comment needs rewording. Nearby comments say positive-only time fields also leave old text in place. I'll keep this to the empty-name titles, so those fields probably still need a look. A test should bind a named group and then an unnamed one to the same convertView and check that the title ends up empty.